The digit label's width and drawing code is cluttered with explicit float casts around plain arithmetic. The casts add nothing, because Java already widens those results to float where they are used. They make the positioning maths harder to read and check. The code should read as simple arithmetic, and the rendered layout must stay exactly the same.

In `getTextWidth` and in the three alignment branches of the draw code (cases 1, 8 and 16), every offset is wrapped in `(float)(...)` before it is combined with `this.x` or returned. Java already promotes these values to float. The returned expression is widened to the method's float return type, and `this.x +` or `this.x -` promotes its other operand. So the casts are noise. I drop them and keep the expressions themselves unchanged.

The one place that needs care is the centred case, `count * this.digitWidth / 2`. Multiplication and division bind tighter than the subtraction from `this.x`, so that sub-expression is still evaluated on its own before the promotion. If `digitWidth` is an int, as the `setRegion` calls suggest, the halving stays integer division, as it is today. The comment's example still holds: three digits of width 20 start 30 pixels left of x. Other changes elsewhere may touch related code, but this file needs nothing beyond these expressions. A test should pin the x positions for odd and even digit counts in each alignment mode, plus `getTextWidth`.